Voiding invoices and wash transactions in the wash void dialog can leave the shared database connections in a bad state. When a batched update fails partway, the error is swallowed, nothing is rolled back, and the connection can stay in manual-commit mode. Later work on that connection may then commit half-applied voids or log entries. Prepared statements also leak when an error cuts the flow short. I want a failed void to leave no partial changes, to be reported on stderr, and to always hand the connection back in auto-commit mode with its statements closed.

Both void routines in WashVoidDialog follow the same pattern. They read candidate rows with one statement, then prepare write statements on a shared connection from AppContext: pstm_x and pstm_y on the invoice connection in the first method, and pstm_y on the wash connection in the second. They loop over the invoices and run the writes inside an inner try that turns auto-commit off and turns it back on, then closes pstm_x or pstm_y. The write statements are local variables inside the outer try, so the finally block cannot reach them. The only thing it closes is the read statement. If the inner block throws, the first method just sets affected to 0 and the second method does nothing at all. Nothing is logged, nothing is rolled back, and setAutoCommit(true) is skipped. Because these connections are shared application-wide, the next caller inherits an open transaction with partial writes in it.

My fix is to move the write-statement declarations up next to statement and initialise them to null, so the finally block can close them. In both inner catches I log with the same DbUtil class-name and method-name format the outer catch already uses, and I call rollback on the matching connection. The outer catch in the invoice method also gets a guarded rollback. The finally blocks unconditionally restore auto-commit in their own try, then close everything. I could restore auto-commit only inside the catches, but the finally covers every exit path, including failures after the inner block. That matches how the sibling windows such as ShiftChangeWindow and InvoiceRestoreWindow are being handled.

There are some edge cases. The inner rollback is not wrapped, so if it throws, control falls to the outer catch. In the invoice method that catch sets affected to 0 and attempts a second rollback, which is harmless. In the wash method the outer catch only logs. Closing a statement that is already closed is a no-op under JDBC, so closing pstm_x again in finally is fine. The closes share one try, so a failure closing statement would skip the others. I should put the close calls in an order that makes that unlikely, or split them up. Calling setAutoCommit(true) when it is already true should do nothing.

A test should make the batched update fail partway through. Afterwards it should assert four things: no rows from the batch are persisted, affected is 0 for the invoice path, getAutoCommit() is true on the connection, and the prepared statements are closed. A success-path test should confirm the returned count and committed data are unchanged.